The list adapters' view holders look up their child views through `R.ViewIds`, which is not the nested class the Android build generates for view IDs. As a result the module probably fails to compile. The news list rows and the other adapters should resolve their views through the normal generated resource IDs so the app builds and the rows bind correctly.

In `NewsListAdapter.ViewHolder` the constructor fills `newsTitleTv`, `newsDepartTv` and `newsTimeTv` by calling `findViewById` with `R.ViewIds.item_news_*`. It is unclear what `ViewIds` is meant to be. The generated R class puts view IDs under `R.id`, so these references probably do not resolve. The fix is to point each lookup at `R.id` with the same identifier names. I am not adding any alias or wrapper class, because it would only hide the mismatch. The ID names stay exactly as they are and should already exist in the item layouts, though I still need to confirm that.

The same pattern runs through the other adapters, including the news, search, select, service and count list adapters. Each of them needs the identical switch, and a project-wide search for `R.ViewIds` should come back empty afterwards. The check that matters is that the module compiles and that each row inflates with non-null text views.